When a received message is signed but its signature fails verification, the mail import still takes the sender's public key from it. The key should only be taken from messages whose signature checks out, so a failed check doesn't put an unverified key into the key store.

Inside this import step, the block above sets is_signature_valid to false when verification fails. The code then decrypts if is_encrypted and calls MailSecurityHelper.ExtractPublicKey whenever is_signed is true, ignoring the verification result. The cause is that the condition checks only whether a signature exists, not whether it passed. The smallest fix is to require both is_signed and is_signature_valid before extracting. Moving the call into the verification block would tangle it with the decrypt that has to happen first. I'll also update the nearby comments to match.

Unsigned messages take the same path as before. I still need to check what is_signature_valid starts as before the verification block. If it isn't clearly true for a good signature, valid messages would stop yielding keys. The comment says extraction already runs in the block above, so that earlier call probably needs the same condition. I'll look at it. A test should cover three cases: a signed message with an invalid signature leads to no extraction, a valid one leads to extraction, and an unsigned one to none.